On the leave request form, opened from the profile tab's leave requests list, the toolbar back button does not show up properly. Choosing a leave type is also not checked reliably: submit and the "has the driver typed anything" check rely on the leave type field's displayed text. The form should show a working back arrow, refuse to submit until a leave type is picked, and not treat an untouched form as having input.

In onCreate, AddLeaveActivity calls showBackButton before setupToolbar. Probably showBackButton works on the support action bar, which only exists once setupToolbar has installed the toolbar, so the up arrow is lost. I'm swapping the two calls so the toolbar is in place first. AddEditItemActivity has the same order and gets the same swap. The fix belongs at the call site rather than inside showBackButton, because other screens probably depend on it as it is.

Both submit and hasInput read leaveTypeView.getValueText() to decide whether a type was chosen. That text is display state. It probably carries a default or placeholder, so it is not empty even when nothing is picked, and hasInput wrongly reports input. The dialog's pick is the real source, so I'll test selectedLeaveTypeName, set where the selection is handled, alongside the existing selectedLeaveTypeId == 0 guard. I still need to confirm that every path that sets the id also sets the name. A Robolectric test should reach the form from the profile tab and pick a type from the AlertDialog list. It should then set the to and from dates with the date pickers and enter a reason. It should assert that submit succeeds, and that submitting without a type shows the please_select_leave_type toast.